The OtherAppsActivityTest file carries imports it no longer uses: assertFalse, Activity, ArrayList and List. They add noise and trigger unused-import warnings. The test sources should stay tidy so that real warnings are easy to spot. Test behaviour must not change.

OtherAppsActivityTest imports assertFalse, android.app.Activity, java.util.ArrayList and java.util.List, and none of them appears to be referenced in the test body any more. The other imports are still needed: assertEquals, assertTrue, shadowOf, getMainLooper, Intent, ApplicationInfo, PackageInfo and ActivityController. This looks like part of a wider cleanup of the test sources. Other test files get similar attention, such as preferring assertFalse over assertTrue of a negation, and assertNull over assertEquals with null.

The right fix is simply to delete the unused imports. I will not rewrite any assertions here. Before deleting, I still need to search the class body to confirm that nothing uses those four names, for example a List field or a cast to Activity. Otherwise compilation breaks. Deleting the java.util block leaves a blank line, which is harmless. Nothing new needs testing. The existing tests in this class should compile and pass unchanged.